In schools whose options screen has no Change Password row (for example app 138), choosing a stored student to log out does the wrong thing. That student's session and device registration stay in place, and the student remains in the saved student list. Logging out the chosen student should behave the same way it does in schools that do show the Change Password row.

In Menu, the branch for options lists without a Change Password row works out app_user_id from the chosen student's details. It then does not use that id or userName. Instead it calls UserUtil.logOutJSON with the host activity, and both callbacks only dismiss the progress dialog. That is probably the generic logout of the current session, not of the chosen entry, so the picked student keeps its device registration and stays in studentList. The branch that has the row already calls logOutSpecificUser. The simplest consistent fix is to call that same method here with app_user_id and userName, rather than adapting the logOutJSON callback path. I still need to check that logOutSpecificUser dismisses progressDialog on success and on failure, as the old callbacks did.

For the test, I set the backend's school/app_id and AppConstants.appId to 138 and restore appId to 101 in a finally block so other tests are not affected. I log in as ram.sharma and add anish.thapa. The options should list exactly two entries. Choosing Ram at position 0 and confirming should remove ram.sharma from studentList, switch userName to anish.thapa, and leave Ram with no devices on the backend.